The takeout order detail screen has drifted out of step with the shared code around it. It sends its count-refresh events through an unclear single-letter EventBus call instead of the library's normal posting method. It overrides a view-setup hook by an old name. It relies on the general order manager for accept/refund actions, state labels and the refundable-state check. The screen should build and behave as before with the project's current pieces: same order info, state label and refund time, and other screens' counts still refresh after a reload.

Right now the activity implements OrderManager.OrderActionListener and keeps an OrderManager field, rebuilt in bindOrder each time an order is bound. updateCancelTime asks OrderManager.isRefundableState whether to show the cancel time. bindOrderInfo uses OrderManager.bindStateView to style the state label. After each of the two reload callbacks it calls EventBus.getDefault().c(...) with a CountHolder carrying the order id, or -1 when the result is null. It also overrides initViews and only calls through to super.

The event call is the clearest fault. It's unclear what "c" is meant to be, and greenrobot's EventBus posts events with post. The other screens in this batch are moving to EventBus.getDefault().post as well: the confirm dialog, and the orders adapter, which currently uses EventBus.a().c. So I'll switch both calls here to post and keep the CountHolder payload and the null-to -1 fallback exactly as they are. Subscribers keyed on CountHolder should then see the same events as before. The initViews override has the same kind of problem. The base activity hook is now onInitViews, and the search activity is being renamed the same way. If this override keeps the old name, it either won't compile under @Override or will never be called, so I'll rename it and keep the super call.

For the manager, I'm not renaming OrderManager everywhere. The list adapter still uses OrderManager and is getting its own changes, such as isRefundRelated and new callback names. The takeout detail flow works on TOOrder and needs accept/refund actions plus the state helpers, so it should depend on OrderActionManager for the listener interface, the field, the constructor, isRefundableState and bindStateView. I still need to check that OrderActionManager has the same static helpers and a listener whose callback signatures match what this activity implements further down. If they differ, the overrides here must be updated too, or the class won't compile.

Edge cases stay as they are: a null reload result skips rebinding but still posts a CountHolder with -1. A state that isn't refundable clears the refund time. A test should check that the post happens with the right id or -1 after both reload callbacks. It should also check that onInitViews actually runs during activity setup, and that a refundable state shows the cancel time while a non-refundable one hides it.